A site's video tasks come out in the wrong order: 720P is ranked above BluRay instead of last, so the list does not run from the highest definition down. Also, asking a site for all its videos, extra sources included, grows the site's own list every time it is called. The full list should be the same on every call, and the site's own tasks should stay as they are.

In ParseTask, the helper that remaps a definition for ordering sends BluRay to 1080P and 1080P to 720P, but sends 720P to BluRay. 720P therefore sorts where BluRay should, and a site with definitions 4, 6 and 5 does not yield BluRay, 1080P, 720P. The fix is to map 720P to HD2, which probably ranks below 720P in that ordering. I will let the test pin down the resulting order rather than assume ordinal values.

In SiteSource.getAllVideos, arr starts as the videos field itself. When there are merge sources, their tasks are appended to that same list, so every call adds the extras again, and getVideos changes as a side effect. Copying only on the null path is not enough. I will build a new list from videos whenever there are extras. With no extras, the method keeps returning videos, or null when videos is null, and the Javadoc should say so. The test parses a site with vd [4,6,5] and checks that the tasks from getVideos come out as 6, 5, 4. It then adds an extra source with one definition, calls getAllVideos twice, and checks that the second call gives 4 items while getVideos still holds 3.